Cavern spiders have three problems. When a hurt spider is saved and loaded again, it comes back at full health rather than the health it had. On clients, a spider's hitbox does not match its small or big size, because the size only arrives through synced data. The attack animation never plays in a world older than a few ticks, so spiders swing with no visible attack. Loaded spiders should keep their health, clients should use the right box, and swings should show the attack animation.

There are three separate faults. In readAdditionalSaveData (m_7378_), super reads the saved state first, and then setSmall is applied. The existing comment, which I am expanding, says each key is read only if present, but setSmall fills the health, so it overwrites the health that was just loaded. The fix is to read "Health" again after setSmall, and only when the key is present. I prefer this to changing setSmall: it probably fills health on purpose when a spider is created or resized, and this fix only touches loading. For the hitbox, m_6972_ already picks SMALL_SIZE or BIG_SIZE from isSmall(). Nothing refreshes the dimensions, though, when the IS_SMALL flag reaches a client. I will override m_7350_ (the synced-data-changed hook) so that it calls m_6210_ for IS_SMALL and then calls super.

The attack predicate is the third fault. It clears swinging whenever the game time minus 7 is greater than 0. That condition is true in any world past tick 7, so swinging is reset in the same call that sets it, and the attack animation never starts. I will record lastSwing, the game time when a swing begins. swinging is cleared once lastSwing plus 7 is less than or equal to the current time, which gives a real window of about seven ticks.

Tests should cover two cases. First, a spider set to 3 health is saved and loaded into a fresh entity, and the copy has the same isSmall value and 3 health. Second, a spider in a world more than seven ticks old, with a nonzero swing timer (f_20913_), is rendered, and its "attack" controller is then playing the animation named "attack". The hitbox refresh is worth a look by hand on a client.